The posts screen misbehaves in several small ways. When loading the next or previous page fails, through a server error or bad content, the page counter is rolled back but the screen keeps the half-prepared page view and points at it instead of the page still showing. Tapping a link that contains "reply" but has no '&' crashes the screen. The send-progress dialog is only hidden, so it stays attached after use. The expression button comes out too wide on high-density screens. All four should behave correctly: failed page loads leave the current page intact, odd links don't crash, and the dialog and button work properly.

The paging callbacks for forward and backward loads share one failure path: when the response is not usable, or when onFailure fires, they step currentPage by one (up in two handlers, down in the other two), call completeWebView and report onFail. That resets the counter but nothing else. The success branches hand content to the other of the two PullToPageWebView instances, so by the time a request fails the incoming view has probably already been added to webviewLayout and made the current webView. After a failure the layout then holds a blank extra page, and later scrolling or loading works on the wrong view.

I want a small helper, discardPage, that takes the view still on screen and the one that was being brought in. It removes the incoming view from webviewLayout and points webView back at the on-screen view's getLoadableView. Each of the eight failure paths passes its pair in the right order. The two handlers that load into the second view pass pagedWebview1 as the one still shown, and the two that load into the first view pass pagedWebview2. I call it before completeWebView so the refresh-complete logic acts on the restored view. I could instead avoid adding the view until the content arrives, but the add seems tied into how the next page is shown. Undoing it on failure is less intrusive. If the incoming view was never added, removeView on a non-child does nothing, so the helper is harmless there.

In shouldOverrideUrlLoading the reply branch runs on any URL containing "reply". It then takes url.substring(0, url.lastIndexOf("&")), which throws when there is no '&' because the end index becomes -1. I will require both "reply" and '&' for that branch. I'll update the comment so it says only URLs with '&' get there and drops the warning about the exception. A reply-like URL without '&' then goes on to the later topic and photo checks like any other link, and whatever happens there still needs a look. The user-center check still comes first, so those links are still swallowed. A URL with a '&' but no '=' before it still produces odd substrings, but no longer an exception from this cause.

hideSendProgress calls sendProDig.hide(), which leaves the dialog attached to its window. If the activity finishes while a hidden dialog is still around, Android can log a leaked window. dismiss() is the right call for a dialog that is done. If something later reshows sendProDig, show() works after dismiss, but it is worth checking that nothing relies on the hidden state.

For the expression button, the code passes getResources().getDimension(R.dimen.margin25) into DisplayUtils.convertDIP2PX. getDimension already returns pixels, so the value gets scaled by density twice, and the button grows wider as density rises. getDimensionPixelSize returns an integer pixel size directly, which is what setWidth needs, and it removes the double conversion.

Tests should cover these cases. A failed next-page and previous-page load, both via onFailure and via an unusable response, leaves webviewLayout with only the page that was showing, webView pointing at that page's loadable view, and currentPage unchanged from before. A "reply" URL without '&' does not crash and does not count as a floor reply. A well-formed "...reply?floorId=123&floorNum=5" still gives floorId "123" and floorNum "5". After sending, the progress dialog is no longer showing and leaving the screen logs no leaked window. The expression button's width matches margin25 in pixels on screens of different densities.